The search item listeners, especially the tablet one, are full of casts that the compiler reports as unnecessary: channel entries, the screen binding and history keywords are cast to the types they already have. Each one adds a build warning and makes the click handling harder to read. The same kind of noise appears in a few other screens. I want these redundant casts and any imports that become unused cleaned out, so the build output is quieter and the code is easier to follow. Channel clicks, tag clicks and keyword searches must behave exactly as they do now.

In SearchTabletItemListener, the channel branch casts `activity.channelList[position]` to LiveChannelEntity three times: once for the `findChannel` lookup, and twice in the `LiveActivity.launch` call, for the entity and its `categoryId`. The tag and keyword branches cast `activity.binding` to SearchTabletBinding, and the keyword branch casts `historyList[position]` to String before calling `performSearch`. The Kotlin compiler flags these casts as unneeded, which probably means SearchTabletActivity already declares channelList, binding and historyList with those exact types. Before dropping each cast I confirm the declared type, so the calls still resolve to the same overloads. An unchecked `as` on a value that already has the target type does nothing at runtime, so removing it changes no behaviour.

The alternative is to keep the casts and silence the warnings with suppression annotations. That hides the noise without making the code clearer, so I remove the casts instead. Once the channel casts are gone, nothing in the file refers to the LiveChannelEntity import, so it goes too. The flow itself stays as it is. A channel with no source still shows the tip and returns, the multi-source check still comes before the launch, tag clicks still scroll to the top, and keyword mode still skips `super.onItemClick`.

The same cleanup applies to SearchTvItemListener, where the SearchBinding and LiveChannelEntity imports become unused. It also applies to the play parameter lookups in VodInfoTask, the role lookups in UserFragment, and several branches of AdapterItemListener. In the LivePresenter branch there, smart casting after the first cast makes the repeated casts redundant. A test should pin down that a sourceless channel shows the tip, that a single-source channel launches LiveActivity with its own `categoryId`, and that a keyword tap fills the box and runs the search with that keyword.